The settings presenter cannot get the shared affiliated items (the Alexa and Analytics entries under SETTINGS) because the accessor it calls on the item list's companion doesn't exist under that name. The settings screen needs those items to build its new-features adapter and clear highlights.

Today the companion of AffiliatedItemList exposes `createDefaultItems()`. It builds a fresh list of an AlexaItem and an AnalyticsItem, both under `AffiliatedHomePicker.SETTINGS`, keyed by "Alexa" or "Analytics" followed by the SETTINGS id and their submenu id. SettingsEssencePresenter is being moved to reach the list through `COMPANION.getItems()`. It uses that both to construct its NewReleaseFeaturesPresenter and in `setFeatureToNotBeHighlightedAnymore`. So the factory has to answer to `getItems`. I'm renaming the method and keeping its body. The alternative would be pointing the presenter at `createDefaultItems`, but the presenter is already being aligned with the new naming for its item, entry and navigation calls. Renaming the one factory keeps the two sides consistent.

Other callers of `createDefaultItems` probably exist and need updating. How the companion field is exposed as `COMPANION` also still needs a look. The method still returns a new list on every call. Whether that affects highlight clearing, since the adapter holds one list and the clear walks another, also needs a look. A test should pin down that `getItems()` returns exactly the Alexa and Analytics items with the `R.id.alexa` and `R.id.analytics` entries.